In the YCApp application class, the JSON helper methods getObject, getResponse, getShareResponse and getShareComments each store the parsed result in a throwaway local variable only to return it on the next line. This is noise that makes the code harder to read. Trim these redundant temporaries without changing what any method returns or how errors are handled.

Right now getObject calls JsonUtil.parseJson and assigns the result to a local t before returning it. The three try-block helpers do the same thing with mapper.readValue, assigning to a local named obj and then returning it. Each temporary is used exactly once, straight away, so it adds a line without carrying any meaning. Returning the call result directly reads better and matches how the methods are already structured. I am not folding the repeated try/catch blocks into a shared generic helper. That would be a bigger change and would also touch how failures are reported.

The change is behaviour-preserving. The generic return type T and the concrete types JsonResponse, ShareResponse and ShareComments stay exactly as declared. Each catch clause, JsonParseException, JsonMappingException and the others, still prints the stack trace, and the code after the try block is untouched. Nothing outside this file needs to change. A test only has to confirm that valid JSON still deserializes to the same objects, and that malformed input takes the same catch path as before.